The media picker treats each image or video by its timestamp as if that were its identity. Two files with the same date can be confused with each other. Each item should be told apart by a value that is unique to it, so filtering by folder picks out the right file.

The picker test filters each tab by a folder through the spinner, such as "Camera" for videos and "Download" for images. It then checks that the first entry in videoAdapter.items or imageAdapter.items matches the expected media by comparing it against the item's timestamp field. That means the test's fixtures videoA and imageB are timestamp values. The media item model probably relies on the timestamp to identify an entry, and that breaks as soon as two files share a modification or capture time.

I give each media item a real id, probably the store's row id, and make the adapters and any selection or diffing logic key on it instead of the timestamp. Timestamps are kept for sorting. The fixtures that build the fake media rows need to supply distinct ids so videoA and imageB hold ids. The test should check that folder filtering returns the item with the expected id. A useful further test would give two entries the same timestamp and confirm that they stay distinct.